The class for an app entry parsed from server JSON is called AppEntry2. That name says nothing about what the class holds, and it reads like a stray copy of its base class AppEntry. It is used across the app: data loading, the store, adapters, dialogs and background tasks. Rename it to AppInfo everywhere, including comments that mention it. Behaviour must not change, so readers can tell at a glance what the type is for.

In this store class, getAppInfo looks up the first row for a package, reads its json_info column and builds an AppEntry2 from it, or returns null when there is no row. getAppInfoList builds an AppEntry2 for each package still installed and skips rows whose package lookup throws NameNotFoundException. The method names already say "app info", so the type should match them. A plain rename of the class to AppInfo, keeping AppEntry as the base, fits better than merging it into AppEntry. Merging would change behaviour and break the null-context constructor path that the fetch tasks rely on. Here that means swapping the import, the return type of getAppInfo, the construction in both methods, and the javadoc of getAppInfoList. The AppEntry import stays, since it is still used.

Every other user has to move in step: the class file itself and its constructors, SandboxDataManager's fields, the dialog's currentApp and openApp, the gallery adapter's casts, the click listener, AddAppRunnable, LoadSimilarAppsTask and FetchRecommendedTask. Any leftover reference will fail to compile, so a full build is the main check. Comments that mention the old name would not fail to compile, so I still need to search the project for remaining AppEntry2 mentions. A test should pin down that getAppInfo still returns null for an unknown package and returns an entry that parses the stored JSON otherwise.